The GraphQL adapters build their RESPONSE_NAMES lists through the project's own util.Lists helper. The Kotlin standard library already provides the same thing. We want these lists built with the Kotlin standard library so the adapters no longer depend on util.Lists, and the list contents must stay the same.

ImageAdapter builds its static RESPONSE_NAMES with Lists.singletonList("imageUrl"). Many sibling adapters and field-name holders do the same kind of thing. The single-name ones use singletonList, and the category ones use Lists.listOf over a String array. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. That means CollectionsKt.listOf can replace the helper directly: it takes a single element or an array. In this file I only swap the import and the call. The field keeps its raw List type, and the name "imageUrl" stays at index 0.

The key concern is that every caller is updated in the same sweep. That includes the category name holders, where positions matter because indices are used for selectName. After the sweep, any remaining util.Lists usages need a look before the helper could go. A test should confirm that RESPONSE_NAMES still equals a one-element list containing "imageUrl". It should also confirm that the category lists keep their exact order.